TaskChainTest cannot pass on the plain JVM. The chain logs its failures through android.util.Log, which is not available there. The test also expects the "DATA" param to hold a plain string, but it holds the previous task's result. The test should run and check what the chain really does.

TaskChainTest runs on the plain JUnit runner. The chain writes its failures to android.util.Log, and the stubbed Android jar does not provide that on the JVM. I'd rather run the class under RobolectricTestRunner than wrap or inject the logger in production code just to make a test work. The test needs no custom app setup, so I pin the config to a bare android.app.Application. I also add a short comment saying why Robolectric is there.

The "DATA" assertion is also wrong. As the comment in the test says, each task hands its result to the next through the shared params. So "DATA" apparently holds a TaskResult and not the raw string, and get<String> only does an unchecked cast. I read it as TaskResult<*> and compare its value to "b".

TaskParams.get now returns T instead of T?, so I can use .value without a safe call. One edge case is a missing key: get hands back null cast to T, so the test would fail with an NPE instead of a clear mismatch. That is still a failure, which is what matters.

The test should still pin down several things: the "abc" trace, "c" as the final result, "b" as the value handed on in "DATA", and the last Step's trace ending in "c".